Several Robolectric tests each set up the network layer by hand. They build the same Cyclone environment and current user with copied magic arguments, and some also fake a connected Wi-Fi network. Each test also writes its own small loop that polls a condition until a deadline. The copies have already drifted apart: one pumps the main looper without moving its clock, one moves the clock, and one never fails when it runs out of time. I want one shared way to prepare the test network and one shared way to wait. That way new tests stop copying this code and the existing tests behave consistently.

Today PlayerNotificationServiceTest sets up the Cyclone layer itself, but only when Cyclone.env is null. It builds a CycloneEnvironment from the application, the cache dir and a row of literal numbers and strings, and it sets a CycloneCurrent whose uin is "0", whose uid is empty and with IPv6 forcing off. AudioPlayServiceTest carries the same block word for word, and CdnManagerTest carries it with one added line that fetches the application inside the block. BkTrackerTest is different in several ways. It sets the environment every time instead of behind the null check. It passes different constants and a trailing slash on the cache path. It uses an empty uin and a null for the IPv6 flag. It also shadows ConnectivityManager to report a connected Wi-Fi network. None of these choices looks deliberate; they are copies that drifted.

The waiting code has drifted too. PlayerNotificationServiceTest has a private await that polls for up to 5000 ms. It calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and sleeps 20 ms between checks, and it throws "timed out waiting for …" at the deadline. The comment explains why the clock has to move: the notification follows the player only after a short quiet time on the main thread's clock. AudioPlayServiceTest has a near-identical await, but it calls idleMainLooper() with no duration, so it runs only what is already due. CdnManagerTest rolls its own 20-second loop that never fails on timeout and just leaves the final regex assertion to catch it.

I'll put both concerns into the shared platform test package next to FreshAppContext. TestNetwork will get setEnv, setUser taking the uin, and setConnected. Await will get two entry points. until pumps due main-looper work and polls. untilOnClock also advances the looper's clock, for code that waits on a delay posted to the main thread. I want two named methods rather than a flag because the difference matters and should be visible where the test is called. Each test passes its own description and its own timeout, so the player and audio tests keep 5000 and the CDN test keeps 20_000. That keeps the budgets each test already had.

A few details need care. setEnv probably has to tolerate being called by several test classes in one JVM, the way the null check does now. BkTrackerTest used to overwrite the environment every time, so I need to check that it doesn't depend on its old constants, such as the 100 or the "test-agent" string. Its empty uin carries over through setUser(""). In CdnManagerTest, once the wait fails loudly at its deadline, I still read cdn.getCdn() afterwards and keep the regex assertion, so a host that matches the prefix but has the wrong shape still fails. In the player test, the "paused" wait must also advance the clock, because the notification is debounced there as well.

After this, each test drops the Cyclone builder imports, ShadowLooper, ShadowNetworkInfo, BooleanSupplier and TimeUnit where they are no longer used. PlayerNotificationServiceTest keeps the comment about the quiet time, now next to its first untilOnClock call. Other tests that set up Cyclone the same way, which I still need to search for, should switch over in the same pass so the duplication doesn't survive in some corner.

The existing tests are the check. The player notification test should still see "Harbour Lights" and "Mira Vale" with the close button INVISIBLE, then VISIBLE after the pause broadcast, and the player should no longer be playing. The audio test should still see its notification follow the song. The CDN test should still end on a local host with a port. BkTrackerTest should still report through the local server with only setConnected(true) standing in for the shadowed connectivity. If a wait is broken, it should now time out with its description in the message rather than hang or fail on an unrelated assertion.